In the real-name authentication screen, the ID card picker's result handler checks the request code against hard-coded numbers. These numbers only happen to match the request code constants, and comments warn that they must be kept in step. The handler should follow the constants, so that changing a request code in one place cannot silently break how picked images are routed.

Right now the picker request codes are constants, ID_CARD_FRONT = 1000 and ID_CARD_REVERSE = 2000. But onActivityResult compares requestCode against the literals 1000 and 2000. The field's doc comment and an inline comment both say the literals must match the constants. Inside each branch the code already passes the constant to uploadImage, so one method mixes both forms. If someone changes a constant, the result branch stops matching and the picked image is ignored without any error.

I'll compare against ID_CARD_FRONT and ID_CARD_REVERSE directly. I'll also trim both comments so they no longer talk about keeping literals in sync, but keep the note that resultCode is not checked and only a null Intent is skipped. Behaviour doesn't change: the values are identical, and the null-data guard and the parcelable read stay as they are. I should still check where the picker is launched, to confirm it passes these same constants. A useful test would deliver a result for each request code and assert that uploadImage gets the matching constant.